Registration currently saves and moves on even when the hall ticket number is shorter than 12 characters or the mobile number is shorter than 10. The fields get an error, but nothing stops the save. Both short values should block registration so no bad data is stored.

In HomeActivity's click handler, a short hall ticket or mobile number only calls setError on the field. The else-if chain that guards saving checks the email, then only whether the trimmed hall ticket is empty. A trimmed 11-character ticket or a 9-digit mobile number therefore falls through to the else branch, which saves and sets the "flag" preference. I'll tighten that chain rather than restructure the earlier checks. The hall ticket branch should test trimmed length < 12, and a new branch should catch trimmed mobile length < 10. Its error is already set above, so that branch does nothing, but it keeps the save from running. The comments that say the checks don't block saving need updating as well.

The existing test covers an empty hall ticket and a bad mobile number. I'm renaming it and adding two cases: an 11-digit ticket with a valid mobile number, and a valid 12-digit ticket with a 9-digit mobile number. Each case must start no activity and leave "flag" false.